When loading a trainee's suspension records, the screen gives no feedback if something goes wrong. If the server returns a non-success response, or the reply can't be parsed, the user sees nothing. The user should get a short message explaining the failure instead of an empty, silent list.

TraineeSuspendLoadTask handles the success code by filling the data, calling suspendAdapter.notifyDataSetChanged() and returning. When the code check fails, though, it falls through and does nothing. Any exception thrown while parsing the JSON is only printed with printStackTrace. Either way the activity stays silent.

I'll add an else branch on the code check that shows the server's own "body" text with NewDataToast.createToast(..., true).show(), because the server probably explains the failure there. In the catch block I'll show the generic "数据错误，请稍后重试" message, which is the wording other tasks already use for bad data. Using the existing toast helper keeps this task consistent with UploadHeadImageTask and the teach-type loaders.

One edge case: if "body" is missing, getString throws and the catch shows the generic toast, which is acceptable. I still need to check how the outer condition is nested, so the else attaches to the code check and not to some other branch.

A test should pin down three things. A non-success code toasts the body text. Malformed JSON toasts the generic message. A success response still shows no toast.